The gallery component editor builds a drawable resource URI with a default-locale format. On devices whose locale uses non-ASCII digits, the resource id in that URI is written in those digits, so the placeholder image fails to resolve. The URI should always use plain ASCII digits.

In GalleryComponentEditActivity, the first item added to mAdapter is a ContentModel whose URI is built with String.format(Locale.getDefault(), "android.resource://%s/drawable/%d", ...). The %d for viewType is locale-sensitive. Under a locale such as Arabic or Persian, the number can come out in native digits, and that URI is probably not resolvable as a resource path. This string is a machine-readable identifier, not text shown to the user, so it should be formatted with Locale.ROOT. I could also drop String.format and concatenate, but switching the locale argument keeps the call readable and matches the fix I'm making elsewhere.

The same problem exists in the Utils resize query that appends the width and height values and in the social platform icon URL keyed by item.type, so those change to Locale.ROOT too. A test should format this URI under an Arabic default locale and assert that the id appears in ASCII digits.